The category edit dialog, and the other edit dialogs with it, name their database helper `pdb`. That abbreviation says nothing about what it holds and reads like a leftover from another name. I want the local variable to say plainly that it is the list maker database, so the code is easier to read. Nothing the app does should change. Similar small readability nits elsewhere can be tidied in the same pass.

In EditCategoryDialog there are two short-lived `ListMakerDatabase` instances, both called `pdb`. One is opened to fetch `getCategoriesCursor()` and collect category positions, then closed. The other is opened in `saveCategory` to call `updateCategory` with `originalPosition` passed twice, then closed. The name `pdb` is unclear and doesn't match the type. I'll rename it to `listMakerDatabase`, which spells out the class. That is easier to read than `db`, which would also be fine, and it follows the type name, so the same rename works the same way in EditListItemDialog and EditListNameDialog. This is a rename only. The open and close order stays as it is, `categoriesCursor` is still stored in the field, and the same arguments go to `updateCategory`.

Since I'm tidying, I'll also fix a few unrelated nits. In the CSV parser, a `var line` outside `forEachLine` only copies `it`. A named lambda parameter `line` does the same job, so the outer var can go. In ToolbarSpinnerAdapter, `mList.add((mList.size()), "")` has redundant parentheses. None of these changes behaviour, so no new test is needed. The existing tests should still pass unchanged.